The store-system fragment still reads DeviceUtil's multi-system flag and KC541 device name as plain properties. Those values need to be read through DeviceUtil's accessor functions, matching the rest of the module. The fragment must build against that API and behave exactly as it does now.

At present the fragment reads DeviceUtil.isMultSystem when tvMoreData is clicked. It negates that value and passes it as the STORE_SYSTEM_SINGLE extra to StoreSystemMoreInfoActivity. On ACTION_GET_SYSTEM_INFO it reads DeviceUtil.KC541DeviceName twice: once for the TextUtils.isEmpty guard and once to set tvName. DeviceUtil is being reshaped, probably so that these become functions. The view model already moves from systemMode to getSystemMode(). Property-style reads here will then stop compiling, so I switch both places to isMultSystem() and getKC541DeviceName().

This only changes how the values are read. The logic stays the same: the extra is still the negation, and an empty name still leaves the current text in place. I keep the two separate reads of the name rather than caching it in a local, so the change stays minimal. Other DeviceUtil callers in the project still need a look for the same property-to-function change. A test should confirm that a single-system device sends true in the extra and that an empty name leaves tvName unchanged.